The one-key new-stock apply screen and the automatic apply flow each keep their own stock record type and their own manager for today's apply list and for submitting orders. The same stock is therefore described twice, with different field names, and the two paths can drift apart: a stock applied in one flow is not reliably reflected in the other. I want both flows to share a single stock record and a single store for today's list and submission. The screen's behaviour must not change: the rows shown, the applied and remaining amounts, the confirm text, the limits and the tracking.

Right now WeituoStockApply builds its rows from a list of ApplyStockModel. It reads today's list through OneKeyApplyManager.getApplyStockList. Before submitting, it merges the new selection into today's list with mergeTodayApplyList. It then calls submitOneKeyApply with the Shanghai and Shenzhen limits, the resource id 22515 and a request string. That string joins the selected codes with "||" and trims the trailing separator. The automatic flow in AutoApplyStockManager does the same job with AutoStockInfo and ApplyOrderManager. So two models and two managers hold today's applied stocks, and a stock applied in one flow is probably not visible to the other.

I am consolidating on one record type, ApplyStockInfo2, and one store, ApplyStockStore, and moving every flow onto them. AutoApplyStockManager and OneKeyApplyItemView are moving as well. This page has to follow, because the row view now hands back an ApplyStockInfo2 from getApplyStockModel. The obvious alternative is to keep ApplyStockModel here and convert at the boundary. I don't want that: it would keep a second representation alive, and every field rename would then need a mapping that is easy to get wrong.

Most of the work here is retyping createApplyStockView, getConfirmRequestText, getOneKeyApplyModel, handleOneKeyApplyEvent, showOneKeyApplyConfirmDialog, showProcessDialog and updateApplyStockView. The manager calls become getTodayList, addTodayList and submitApply. submitApply takes more arguments than the old submit. I pass 0 before the 22515 id and null for the three trailing parameters. I still need to look at what those slots mean in the store, and confirm that 0 and null give plain one-key apply behaviour with no callback. The confirm request text itself stays the same.

The field mapping in updateApplyStockView needs care. The old code only updated rows when applyType was 2, and it copied applyAmount into the row's model. On the new type, I read the status field as the equivalent of applyType and hasApplyNumber as the equivalent of applyAmount. That matches OneKeyApplyItemView, where the "已申购" text now reads hasApplyNumber. I still need to check that status 2 means the same thing the old applyType 2 did. If it doesn't, rows would silently stop updating. isSameStock also has to exist on ApplyStockInfo2 with the same matching rule as before.

Edge cases stay as they are. notifyOneKeyApplyDataChange still skips the update when the store returns null, so updateApplyStockView never sees a null list. With no selected codes, the confirm text ends in an empty value, because the trim only applies when the buffer is longer than 2 characters. Positions in createApplyStockView still follow the input list. That is awkward, but it is unrelated to this move. The merge before submit still combines the data process's today list with the new selection and reads the limits from the data process at that moment. Any other callers of OneKeyApplyManager or ApplyStockModel elsewhere in the project probably need the same move before the old classes can go.

A test should pin down four things. First, codes A and B produce a request value of "A||B". Second, an incoming entry with status 2 copies its hasApplyNumber into the matching row, while any other status leaves the row alone. Third, submitting adds the selected stocks to the store's today list, so the auto-apply side can see them. Fourth, submitApply receives the same limits, the 22515 id and the request string that the old submit received.